The track info dialog is set up differently depending on whether metadata arrives or the fallback runnable fires. The metadata path resets state only after the dialog is prepared and flagged as showing. Both paths should leave the same clean state and open the dialog scrolled to the top.

Today both `Audio258617$17.onMetadata` and the `Audio258617$18` runnable remove dialog 3, fill in the `trackInfo*` fields from the item, and then show dialog 2. Between those steps they call shared helpers in different orders. The fallback calls `cancelTrackInfoRequest` and `resetTrackInfoState` before it sets the fields. The metadata path calls `resetTrackInfoState` after `prepareTrackInfoDialog` and after setting `showingTrackInfo`, as its own comment notes. Whatever that reset clears can probably wipe out state the dialog is about to rely on. The two entry points therefore do not end in the same state.

Rather than reorder three opaque helpers, I will have both paths make the same explicit assignments in the same place. They null out `trackInfoTask` and `pendingTrackInfoItem` before filling the fields, and zero `trackInfoScrollY` just before setting `showingTrackInfo` and calling `showDialog(2)`. This keeps the sequence readable and identical in both places. Dropping `cancelTrackInfoRequest` means nulling the reference no longer stops an in-flight request. I still need to check whether the fallback path needs a real cancel. I also need to check whether a late `onMetadata` is ignored once `trackInfoTask` is null. The helpers' other callers still need a look, in case they can be removed. A test should show the dialog from each path and check that title, description, blanked fields and scroll position match, and that the pending references are cleared.